When the shopper signs in or out and then comes back to the home feed, home keeps showing the feed it fetched before. The rewards and cash widgets still belong to the old state: no rewards name or cash balance after signing in, or stale ones after signing out. The feed should be fetched again when the signed-in status has changed since its last fetch, so the widgets match who is signed in. If nothing has changed, home should keep showing its cached rows without fetching.

Today, when the fragment's view is created again and `getProductListState().value` is non-null, it only remaps the cached rows through `setFeaturedItemsWithFilter`. It never fetches. `fetchFeaturedContent` reads `walletUseCase.getWallet()` and calls `loadPersonalizationInfo()`, so the wallet and personalization parts of the feed belong to whoever was signed in when that fetch ran. Nothing in the view model records who that was, so a sign-in on the Account tab goes unnoticed on return to home.

I plan to have the view model remember the status from `signedInStatusUseCase.getSignedInStatus()` inside the coroutine in `fetchFeaturedContent`, in a nullable field, before it reads the wallet. I'll also add a function that compares the current status with that stored one and calls `fetchFeaturedContent(forceFetch = true)` only when they differ. I prefer this to always refetching on return: the cached path exists so that coming back from another screen stays cheap. Forcing the fetch matters because the fetch has its two-second refresh gate; after a status change the new shopper's data should not be held back by it. The function returns the `Job` so tests can join it. If the cached feed came from somewhere other than this fetch, the stored status is null, so any status compares unequal and home refetches. That is acceptable.

The fragment's non-null branch calls the new check after remapping. A test should sign in from the Account tab, go back to home, and assert that the rewards widget shows the shopper's name and the cash widget shows their balance.